The custom-report flow's key steps, namely collecting and uploading, registering the completion callback and interpreting the update status code, can only be exercised through the full public entry point. That makes them hard to test in isolation. They should be reachable from tests within the same module. The handler also has to keep compiling now that the core exposes its initialization state as a property.

Today `CustomReportHandler` keeps `collectAndUpload`, `registerCompletionCallback` and `handleUpdateResult` private. The only way to exercise them is through the public report method, which first checks initialization and builds a request. I want tests to drive each stage directly. For example, they should check that a non-zero errorCode from `getBadgerReport` aborts with -1102 and sends no collect_finished monitoring, and they should check how `handleUpdateResult` treats statusCode 1 as a timeout and other values as errors. Marking these `internal` does that without widening the public API. A test-only wrapper would duplicate logic, and reflection would be brittle.

Separately, `BadgerCore` now exposes `isInitialized` as an overriding property with a private setter instead of a method. So the early check here becomes a property read. The fail-fast path stays the same: it returns -1001 with canRetry = false and builds no request. Other callers of the old method probably need the same update and still need a look. Tests should pin the -1102 abort, the timeout callback firing for status 1, and the -1001 result when the core is not initialized.